Product card adapter delegates across modules import the card types from several different packages and pass their constructor lambdas to CardAdapterDelegate under inconsistent names. Every delegate, including the bonus inspiration one, should use one shared card API so the code is consistent and easier to maintain.

The bonus inspiration delegate imports CardLayout and CardViewHolder from the card package. It hands CardAdapterDelegate its layout lambda, which builds InspirationConfigurator(configurator, false), as cardLayoutFactory and its view holder lambda as viewHolderFactory. Other delegates use yet other names for the same two arguments, such as cardModelFactory, layoutFactory, cardConfig/create and modelProvider, and import from card, cardview, lx or the productcard package. The base delegate is being unified on the cards package, with CardItem, CardState and CardViewHolder, and on the parameter names layoutCreator and viewHolderCreator.

So here I switch the imports to cards, make the generic type and the view holder lambda's item parameter CardItem, and rename the two named arguments. The behaviour should stay the same. The other delegates need the same treatment, including renaming their state-building overrides to createCardState. Compiling all modules is the main check. A test that binds an item through this delegate and gets an inspiration card would confirm nothing regressed.